The key handling in ClearModeScreen, and in several other screens, switches on bare integers such as 1, 2, 5, 6, 8, 50, 52, 53, 54 and 56. Nobody reading the code can tell which keys these stand for without a reference table. The switches should say which directions, FIRE and number keys they mean, while every key does exactly what it does today, taps included.

Today onKeyPressed in ClearModeScreen moves the selection back on 1, 2, 50 and 52 and forward on 5, 6, 54 and 56, but only in STATE_READY. On 8 and 53 it taps the highlighted bubble, and only when pointer input is not supported. The touch handler in STATE_LEVEL_FINISHED and STATE_GAME_OVER clicks through by calling onKeyPressed(1000, 8). These values line up with the MIDP Canvas constants: UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8, and KEY_NUM2 through KEY_NUM8 as the character codes 50 to 56. So I can name them as Canvas.UP, Canvas.KEY_NUM5 and so on, import javax.microedition.lcdui.Canvas, and every comparison stays the same.

I'll use the standard Canvas constants rather than local ones, because they are compile-time ints that work in case labels and a reader already knows them. Two values need care. 1000 is an event type and 1005 in the name-entry screen is some other code, and neither has a Canvas name, so both stay as they are. The synthetic tap must pass Canvas.FIRE so that it still takes the same branch. GameScreen3, NameEntryScreen2 and GameScreen use the same numbers and get the same treatment, comments included. A test should drive each key code and the tap path and check that the selection moves, or the tap happens, exactly as before.